The click handler for icon tiles in the icon picker sits on its own outside the package where the project's other click listeners live, and it does not follow their naming. It should be grouped and named like the other edit-screen listeners, with tapping an icon behaving exactly as before.

Right now IconAdapter creates one holder per tile in its create-holder method. It attaches an app.IconClickListener, built from the adapter and that holder, to the tile view. As the comment says, the listener is attached once per holder and gets the holder, not a fixed position. That is right for a recycled list, because the position has to be read when the click happens. The only thing wrong is where the class lives. The other row and item handlers the adapters use sit in app.listeners, and this one is the odd one out.

I'm moving the handler into app.listeners as EditItemClickListener2 and keeping the same constructor shape, adapter plus holder. That way the wiring here only changes in the import and the class named at construction. I'm not switching to a lambda or a per-position listener built in the bind method, because that would lose the once-per-holder attachment. The old class and any other references to it probably need removing or updating, and that still needs a look. A test should check that tapping an icon after scrolling or rebinding still acts on the holder's current position.